The names of the grid adapters under the home screens no longer say what they show. MovieFragment's header grid uses an adapter named for a generic "header grid", and its click callback belongs to that adapter. Other screens have the same problem, such as the children and picture-book pages. The adapter names should describe their content, so that each fragment says plainly which adapter and click-listener contract it relies on. Behaviour must stay exactly the same.

Today MovieFragment inflates the home_child_header layout, finds home_children_header_gv, and sets a TVHeaderGridAdapter built from the application context on that CustomGridView. The fragment also implements TVHeaderGridAdapter.OnItemClickListener alongside TVCommonAdapter.ItemAllClickListener and TvBatchView. The adapter is being renamed to TvTitleAdapter, and its listener interface becomes TvTitleAdapter.TitleClickListener. So the import, the implements clause, the gridAdapter field type and the constructor call all have to follow. Nothing else in the setup changes. The same layout is inflated, the same view is looked up, and the adapter is still built from the application context. The same kind of rename is happening in ChildrenFragment, which moves to ChildGridAdapter, and in HuibenMoreActivity, which moves to PicBookGridAdapter.

The risky part is the listener. Because the interface is renamed, the callback method MovieFragment overrides has to match whatever TitleClickListener declares. I need to check its name and parameters, and fix the @Override in this class if they differ from the old onItemClick. I also need to check that the place where the fragment registers itself as the listener still compiles against TvTitleAdapter. A plain compile of the module, plus a search for any leftover references to TVHeaderGridAdapter, should catch anything missed. A quick manual check that tapping a header item in the movie tab still does the same thing is the behavioural test worth pinning down.